Threshold values that start with "." or "-." are normalized to carry a leading zero, but today that normalization loses precision: ".123456789" comes out as "0.12345679". A malformed value such as ".x" throws and aborts the handler. Normalization should only insert the zero, so the stored threshold keeps exactly the digits the user entered.

When judgeThresholdValueStartsWith(thresholdValue) is true, the handler currently runs the value through Float.parseFloat and then Objects.toString before putting it into srcKeyValueMap under fullName. The float round trip does restore the leading zero, but it also rounds to float precision, so longer decimals are changed. It also throws NumberFormatException on non-numeric input, and that exception escapes the handler. The goal was only to add a "0" in front of the dot, so I'll do that with plain string work. If the value starts with NEGATIVE_DOT, I write "-0" followed by everything after the minus sign. Otherwise I write "0" followed by the original value. No numeric parsing happens at all.

Because of this, non-numeric tails like ".x" now pass through unchanged as "0.x" instead of throwing. I still need to check whether anything downstream expects numbers only. NEGATIVE_DOT presumably holds "-.", and I should confirm that. Tests should cover ".5" → "0.5", "-.25" → "-0.25", ".123456789" → "0.123456789", and ".x" → "0.x" with no exception.